The CardLoader request methods carry misleading names. requestCardInfo actually logs a card out, requestSubmit reports a card lost, and requestRecharge binds a card. So callers in the card detail and list screens read as if they do something else. The methods and their callbacks should be named for what they send, so the call sites say what they do.

In ICCardDetailActivity, unbinding a card calls loader.requestCardInfo with a QueryCommonCallback. That method's own doc says it sends logoutCard rather than a read-only query. Reporting loss calls requestSubmit with a SubmitCallback, which really sends cardLoss with the status and card number. Anyone reading these call sites would guess wrong about what the request does. I am renaming them in CardLoader to requestLogoutCard and requestCardLoss, and their callback interfaces to LogoutCardCallback and CardLossCallback. I could have left the names and kept the "despite the name" comments, but those comments only paper over the confusion.

This is a pure rename. The arguments, the order of status then card number, the error handling through ErrorCode.getMessageByCode, and the missing loading dialog for the loss request all stay the same. Any other callers of the old names still need a check. ICCardListActivity moves to requestBindCard and BindCardResultCallback at the same time. A test should confirm that each method still reaches the same CardApi call with the same arguments.